The checkout questions screen no longer compiles. The cart manager and the view-holder factory API it relies on have moved to a property- and companion-based style elsewhere in the project. The screen needs to build and keep behaving as before: hide the overlay and rebuild the list on each cart emission.

Right now the fragment's adapter lists its factories in mixed forms. `CheckoutStepsHeaderHolder` and `CheckoutMissingQuestionnaireProductsHolder` are passed directly, while `EmptyHolder.factory` and `MissingQuestionnairesHolder.factory` go through a member. The fragment also observes the cart through a `cartLiveData()` call typed as `Observer<Cart>`. Other callers are moving to a `cartLiveData` property and to passing holders themselves as factories, so these calls probably no longer resolve. The easiest fix is to follow the same convention here rather than keep shims on the cart manager or the holders.

The property probably exposes a nullable `Cart`, which is why the observer becomes `Observer<Cart?>`. I still need to check that the lambda body copes with a null cart, since it previously assumed non-null. The overlay is hidden before any other work, so that step stays the same. A test should pin down two things. Every emission, including a null one, hides the overlay. The list still shows the header, the empty and missing-questionnaire rows, and the product rows.